The debug logging interceptor writes the Authorization header and full request and response bodies to logcat. Those logs can expose credentials and user data to anyone who reads device logs. Requests and responses should still be logged for debugging, but without the token or body contents.

Right now `RetroLoggingInterceptor` formats the request line with `request.headers()` verbatim, so the Authorization value goes to `Log.d`. For POSTs it appends `bodyToString(request)`. On the response side it reads `response.body().string()` and logs that string twice: once under "response only" and again after `responseLog`. I want to keep the method, URL, connection and header layout, since that is what makes the log useful. So I mask only the Authorization value with "***". I do that through `headers().newBuilder().set(...)`, which leaves the real request untouched, and only when the header is present. Bodies get replaced with a size note rather than logged. Trying to filter individual fields out of JSON would be fragile.

There are a few edge cases. `contentLength()` can return -1 when the length is unknown, and that would print oddly. The response size I report is `bodyString.length()`, which counts characters, not bytes, so the message has to say "characters". I still need to read the body so the interceptor can hand back a fresh copy, so that part stays. `bodyToString` is probably unused after this and should be checked. A test should confirm that the logged header shows "***" while the outgoing request keeps its token, and that no body text appears in the log output.